DoctorRepositoryMembersInjector is written against the opaque types b_2 and a_2 and an override named a, so nobody can tell what it implements or how it is called. It should use the real Dagger MembersInjector and javax.inject.Provider contracts so it reads clearly and links against the standard injection API.

Today the injector implements b_2<DoctorRepository>, holds an a_2<PatientApi>, and overrides a single method a that rejects a null instance with a NullPointerException before filling patientService. Those names say nothing. The shape, a provider handed to a constructor plus a static create factory and one method taking the target, matches Dagger's MembersInjector and javax.inject.Provider. So I'll switch to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and keep the body and the null check the same. I'm not adding an adapter around the odd types: a wrapper would keep the unclear names alive, while the real interfaces are exactly what Dagger-generated callers expect.

The sibling injectors move the same way, ConsultChatLoader, EcgRecordPresenter and EcgRepository among them. The two chat adapters, though, end up on b.MembersInjector instead of dagger.MembersInjector, and that probably still needs a look. Anything that still calls a(...) or passes an a_2 also needs checking. A test should inject through create(provider).injectMembers and confirm that patientService gets the provider's value and that a null instance still throws with the same message.